On the cigarette companies screen, typing in the search box before the brand list has loaded, or after the load fails, crashes the app. Filtering should work at any time, and with no brands loaded it should just show no matches.

Right now `initData` creates `filteredBrands` but leaves `brands` null until a load succeeds. `filterBrands` clears `filteredBrands` and then loops over `brands`, and its own comment admits it throws on null if the brands haven't loaded. The text watcher can fire any time the user types, so early typing, or typing after a failed request, dereferences null.

I could put a null check in `filterBrands`, but other places that read `brands` would still need the same guard. It's simpler to create `brands` as an empty `ArrayList` in `initData`, next to `filteredBrands`. Then filtering before a successful load gives no matches and doesn't crash. I'll update the method comment to say so. I still need to check how the load callback fills `brands`: if it assigns a new list that's fine, and if it appends, repeated loads could add duplicates. A test should type into the search field before any data arrives and confirm the result is empty and nothing throws.